When a coroutine calling the payments and refunds API is cancelled, for example because the screen closes, the cancellation gets swallowed and turned into an "unknown" error result. Cancellation should instead propagate normally, so cancelled work stops cleanly and does not report a spurious failure.

In PaymentsRemoteSource the request block catches specific failures first: serialization problems become SERIALIZATION and IOException becomes NO_INTERNET. Everything else falls to a final catch of Exception that returns RepositoryError(ErrorType.UNKNOWN). In Kotlin coroutines, CancellationException is an Exception. So when the calling scope is cancelled mid-request, that last clause catches it and returns a normal value. The caller then carries on as if the call had failed, and structured cancellation breaks.

The fix is to catch CancellationException and rethrow it, placed before the generic Exception clause so it wins. I prefer this to narrowing the generic catch, because narrowing would change which other failures count as UNKNOWN. The same pattern probably needs to go into the other remote sources and repositories that end with a catch-all Exception clause. A test should cancel a call partway through and check that a CancellationException reaches the caller instead of an UNKNOWN error.